After I edit an invoice title from its detail page and save, the ticket list I came from still shows the old entry. Saving closes the detail page, but the list does not fetch the titles again, so the user sees stale company names or tax numbers until they leave and come back. When a ticket is edited successfully from its page, the list it was opened from should reload from the server on return. There should be a test that guards this.

On the ticket list, MineTicketListActivity loads titles from /invoiceTitle/getListByUserName and opens MineTicketDetailActivity for result when a row is tapped. From the detail page, tv_title_right starts the editor for result. When that editor comes back with RESULT_OK, the detail page finishes. The expected chain is that the detail page hands its own result code back, and the list refetches when that result arrives. The symptom suggests a break somewhere in that chain. Either the detail page does not set a result before it finishes, or the list ignores the result. I still need to check both activities to see which one it is.

I want the test to drive the real chain, not poke at a refresh method directly. It loads a list with two titles, the first marked canEdit. It taps the first row and captures the started intent. It builds the detail activity from that intent, taps the title-right button, and feeds RESULT_OK back into it. Then it asserts the detail page is finishing. Next it counts getListByUserName requests made so far. It passes the detail page's actual getResultCode back to the list with receiveResult, and waits until the count goes up.

Forwarding the real result code matters. If I hard-code RESULT_OK there, the test would pass even if the detail page never calls setResult. Counting requests is better than checking the rows, because the stubbed response is identical both times.